The database layer talks to ORMLite through names that are unclear, such as the base class b_2, the connection type c_2 and the table call f.a. The helper's create and upgrade hooks are also just two overloads named a. This makes the code hard to read, hard to check against the library's documentation, and risky to change. I want these classes to use ORMLite's documented names, with the same behaviour on fresh install and on upgrade, so maintainers can work on the schema and migrations with confidence.

Today DatabaseHelper extends b_2 and overrides two methods both called a. The two-argument one creates the MessageRecord, LocalVideoRecord and ConversationBoxLastMessageRecord tables through f.a inside one try block. If one call throws, the calls after it are skipped and the error is only printed. The four-argument one passes the old and new versions on to DatabaseMigration.migrate. Nothing at these call sites tells a reader which of these is table creation, which is the upgrade hook, or what c_2 is.

I will make the helper extend OrmLiteSqliteOpenHelper and rename the overrides to onCreate and onUpgrade. Both will take a ConnectionSource, and table creation will go through TableUtils.createTable. Java has no import aliasing, so the only way to get readable names is to use the real types everywhere. Keeping @Override on both methods is important, because it lets the compiler confirm that each renamed method still overrides the base-class hook instead of quietly becoming an unused method. Behaviour should not change: the same three classes are created in the same order, the skip-on-first-failure quirk stays, and the upgrade still delegates to migrate.

The same switch is needed in the places that share these types. In DatabaseMigration, migrate, applyNextMigration and every applyMigration override must take ConnectionSource. DatabaseManager's DAO fields become RuntimeExceptionDao, and its builder calls and the paging, save and list callers must move to the named methods. A test should check that a fresh database has all three tables, and that upgrading from versions 1 and 2 reaches the latest schema.